The income and withdrawal screens still talk to the backend over plain HTTP. This covers income info, identity-verification info (fetch, add, edit), withdrawal applications (including the card id and phone number sent with them), and the balance and application history lists. The rest of the app is moving every backend address to HTTPS, and these calls should follow. After the switch, each of these requests should reach the same endpoint, with the same method and parameters, over HTTPS. Users should see no difference except that the traffic no longer goes out unencrypted.

This task class builds each request in place. It adds a "platform" parameter plus whatever the call needs, such as page and page_size for the lists, card_id and cellphone for a withdrawal, or the image URLs for the auth forms. It then hands a hard-coded absolute URL to httpUtils.send with GET or POST and a RequestCallBack that forwards start, success and failure to the ICallback. Seven endpoints live here:
- income info
- auth info fetch
- apply_balance
- the user balance list
- the apply list
- add_auth_info
- edit_auth_info

Every one of them spells out the "http" scheme literally.

The need is simple. The whole client is moving to HTTPS. The shared prefixes in ConstantUtils, the HOST constant in GoodsCategoryTask, and the literal URLs in CommonTask, CustomerMgrTask and MarketCategoryTask are all getting the same treatment. If this class is left behind, the withdrawal and verification flows, which carry bank card and phone data, would be the odd ones still going out in clear text.

Since each URL is a full literal, the fix is to change the scheme on each of the seven strings. I could instead pull the host into a private constant, the way GoodsCategoryTask does, or point at the ConstantUtils prefix. That would make the next change easier. But this class talks to a different host than the ConstantUtils prefixes, so reusing them would be wrong. A new constant would also turn a mechanical scheme change into a refactor. I'll keep this to the scheme alone so the paths, methods and parameters stay exactly as they are and are easy to compare. Pulling the host out later is still an option.

A few things need checking around this. The backend host has to actually serve these paths over HTTPS with a certificate the devices trust. Otherwise every call will land in onFailure. The other task classes are switching too, so that is probably already agreed, but it still needs confirming for this host in particular. I also want to confirm that the HTTP library handles HTTPS without extra setup in whatever BaseTask configures. The POST calls send body parameters and the GET calls send query parameters. Neither should behave differently under the new scheme. Redirects from the old scheme are no longer needed once the client asks for HTTPS directly.

I also need a search across the whole project for any remaining "http://" backend strings in the task classes not yet touched, and in any WebView or image URLs built from server responses. A scheme change that misses one endpoint leaves a mixed state that is hard to notice in testing. I should leave the bodies of the callbacks alone. Their parsing of the JSON responses does not depend on the scheme.

A test should pin down that each of the seven methods sends to an HTTPS URL. It should check the same path as before, the same HTTP method, and the same parameters, with "platform" still set to "Android" and the paging values passed through. With a stub server or a recorded request, the check can compare the scheme, host and path of each outgoing request. It should also check that onStart, then onSuccess or onFailure, still reach the ICallback as before. No endpoint in this class should ever send a plain-HTTP request again.